The card screens pick the card artwork by the wrong condition. "Show my card" and the "tap the card to save" offer screen show the elite card front (and the elite tap image) whenever the network is available, not when the member is elite. A non-elite member online sees an elite card, and an elite member offline does not. Artwork should follow the member's elite status. SavingsXpress should also open reliably and end up with its members' link. The cash back, SavingsXpress, my-card and tap-the-card flows have no end-to-end coverage, so these problems went unnoticed.

In ShowMyCard the front image is chosen in three places: the initial setup, the click handler that flips the card, and onConfigurationChanged. TapTheCardToSave also chooses it in three places: the landscape branch, showCard, and the fallback that sets tapImage when there is no offer image. All six branch on GlobalController.networkAvailable to decide between card_front_elite_landscape and card_front_landscape, or between tap_the_card_elite and tap_the_card. That flag is about connectivity, not membership, so the artwork is tied to the wrong fact. The condition the code means is GlobalController.isElite. I will switch every one of those branches to it and leave the fallbacks to the plain images as they are. Only the condition should change. I will check that isElite is set before these activities start, probably at login.

In SavingXpress.onCreateView, fetchCashbackLink() runs before setupViews(). The fetch probably writes into views or listeners that setupViews creates. If the answer arrives quickly, as it can with a local test backend, it may touch fields that are still unset. Swapping the two calls, so the views exist before the fetch can complete, is the smallest fix. Guarding each callback against missing views would spread null checks across the fragment for no gain. I still need to confirm what fetchCashbackLink touches in order to be sure.

The bigger gap is test coverage in RewardsTest. I will add four flows.

Cash back: open it from the cashback menu, check that CashBackRewards is on screen, check the portal URL its child_container web page loaded, then tap the shop button. Accepting the merchant message must bring up a WebViewControllerFragment that loaded the shop URL.

SavingsXpress from dining: accept the first dialog, check the inner page, wait until cashbackLink is non-empty, then press get started and check the members' URL after the merchant message.

My card: take the started intent, build ShowMyCard from it, and assert the elite front is shown. One tap shows card_back_landscape and a second tap finishes the activity.

Favourite in-store offer: first have the backend mark offer 9006 as a favourite, then open favourites and tap the partner's row. The intent must carry offer_id 9006. In TapTheCardToSave, tapping tapImage shows the card with the elite front, waits for couponPending to clear, and sends exactly one couponSavingHandler request. The savings screen must then list the amount, partner, offer title and today's date.

These tests need some shared support. Accepting the merchant message and reading the resulting page URL should live in one helper used by both shop flows. Another helper should read the child_container page URL. Image assertions should compare the resource id the drawable was created from, rather than comparing drawables. The existing dialog() wait should also require the latest dialog to be showing, not only to exist. Otherwise a dismissed dialog from an earlier step, such as the dining confirmation, would be returned again before the merchant message appears.

In tapRow I will look up the row before the list. row() probably waits until the row is present, so the list is fetched after the screen that holds it has loaded.

The tests must pin down several things. The exact URLs of the inner pages and the shop targets. That elite artwork appears for the test member, so the fixture account has to be elite. That the card flips, then closes. That one tap records one saving and that this saving shows on the savings screen with today's date. Checking the count of couponSavingHandler requests guards against a tap sending the saving twice.